The media page loader holds its local database holder under the name `api`, which reads as though it were a remote service. It is actually the local store of pages: it clears, inserts, counts, resets ranges and saves pages, while the real media source is the repository. Reading the sync code, it is easy to think stored pages come from a network call, which makes the reset and resync logic harder to follow and review. I want this dependency renamed so the name says it is the local page index, with no change in behaviour.

Today `MediaPageLoader` takes a `DatabaseHolder` as the constructor property `api`. Every local storage operation goes through it. `clearAll` runs when the loader is reset and when the device goes offline. `fetchPageList` reads the stored items. `insertAll` and `savePage` run inside `database.withTransaction`. `currentRange`, `resetRange` and `completeRange` manage the page range. `eventDao().count()` is compared with the repository's media total, and `lastSyncTime` feeds `ResyncPolicy.isDue`. The media itself comes from `repository`, through `loadMediaPage`, `readSnapshot` and `countMedia`.

The name is the whole problem. In the refresh path, `api.fetchPageList()` is followed by a comment about the fetch suspending and connectivity being checked again. A reader naturally takes that for a network request. In `loadPages`, items called `remoteItems` are written through `api.savePage`, which suggests the API is where data goes rather than a local table. Someone deciding whether a count mismatch between `eventDao().count()` and `total` means the server or the local store is out of date has to check the type to be sure. I want the name to carry that meaning.

I'm renaming the property to `index`, because it stores the loader's index of pages and sync ranges. `database` would seem the obvious alternative, but the holder already exposes a `database` member, so every call site would read as `database.database.withTransaction`. `loadPages` also declares a local `val database` taken from the holder, which would shadow or collide with it. `db` has the same doubling issue and says even less. `index` reads cleanly in `index.database.withTransaction { index.insertAll(items) }` and keeps that local variable meaningful. Changing the type or splitting the holder would be a larger redesign, and nothing here needs it.

This is purely a rename inside the file. Every use has to switch together: the reset path, the offline-clearing path, the refresh path, the resync decision, the incremental load, the full reload after a count mismatch, and `loadPages`. The logic stays exactly as it is. The comparisons, the `pendingRefresh` handling, the generation bumps and the order of `cacheWriter.write` calls relative to range resets all keep their current form. I'll leave comments alone unless they mention the old name.

The one real risk is that `api` is a public `val` in the primary constructor. Any caller that passes it as a named argument, `api = ...`, or reads `loader.api` would stop compiling. That includes dependency-injection modules and tests that build the loader. Positional construction is unaffected. I still need to search the project for such uses. If any exist they have to be updated alongside this, or the build breaks.

For tests, the point is that behaviour stays identical, so the existing loader tests should pass without edits apart from any named-argument construction. The most useful checks still hold. Going offline should call `clearAll` on the holder, write a null snapshot and bump the generation. A stored count that differs from `countMedia` should trigger `resetRange` and a full reload. `loadPages` should save each page with the running `loaded` offset and complete the range only when it finishes without losing network or power. A compile-level check that the loader can still be constructed from its usual wiring would catch the public-name breakage.